The widget module imports `vodplayer.VodPlayerWrapper` under different aliases. Some files call it `VodPlayer`, others `TXVodPlayer`, which looks like the Tencent SDK class. Readers cannot tell which player is really built. Every call site should use the real class name consistently.

Right now WiSkinFloatView builds its video player with `VodPlayer(context)` inside the `.mp4` branch and hands it to `setTXVodPlayer`. Its `VodPlayer` is only an import alias of `vodplayer.VodPlayerWrapper`. The same wrapper is aliased as `VodPlayer` in WiChargeFloatView and WiVideoManager, and as `TXVodPlayer` in WiChargeDetailFragment and WiLockActivity. The `TXVodPlayer` alias is the worst, because it reads like the SDK player itself. I'll drop the `as` aliases and spell out `VodPlayerWrapper` at each construction site. In WiVideoManager that also covers the `players` map type, the `initPlayer` parameter and the `getPlayer` return type.

Since an alias creates no new type, behaviour stays the same. The same wrapper is built with the same context, and loop, render mode and mute are set as before. A compile is the real check. Afterwards I should grep the module for remaining `VodPlayerWrapper as` imports and for stray `VodPlayer(` or `TXVodPlayer(` uses. No new test is needed beyond making sure the existing video paths still build.